Every time the game screen is rebuilt, it creates another sound pool and loads all five effects into it again. That happens at launch and whenever onCreate is re-run directly for a new game or a reset. The old pools are never freed, and nothing is released when the activity is destroyed either. Over a long session this leaks audio resources. The game screen should load its sounds once per activity instance, keep using them across rebuilds, and free them when the screen goes away.

Right now onCreate in Game builds a fresh SoundPool and loads all five effects on every pass. It then stores the new load ids in putQueenSound, removeQueenSound, cellAttackedSound, pressButtonSound and alertSound. Because newGame and resetGame call onCreate(null) directly on the same instance, each of those calls drops the previous pool without releasing it. onDestroy only calls super, so even the last pool is never freed. The ids stay valid only as long as the pool they came from, so the pool and the ids have to be kept together.

The simplest fix is to build and load the pool only when sounds is still null. Later passes then keep both the existing pool and the ids that belong to it. I'll release the pool in onDestroy. Another option is releasing and recreating it on every pass, but that needlessly reloads audio on each new game, and newly loaded samples may not be ready to play right away. The soundsOn preference, the vibrator and the toast are still read or rebuilt each time, so the preference keeps working. In onDestroy, sounds should never be null, because onCreate always runs first. The header comment needs updating so it no longer says sounds are reloaded on each pass. The main menu activity has the same pattern and needs the same treatment.

A test should grab the pool after launch, start a new game from the menu, and assert that the same pool object is still in place. After destroying the activity, it should check through a shadow that release was called.